Turning the device while a screen's "Loading..." dialog is up leaves that dialog attached to the destroyed screen, and the screens' banner ads are never released when they end. Rotating mid-load should close the old dialog and let the new screen load normally. This should be covered by tests.

Today Simple and PrefActivity each show a ProgressDialog that cannot be cancelled, and only a background thread closes it. On rotation the activity is destroyed and rebuilt, but onDestroy only nulls mInterstitial. The old dialog keeps showing, tied to a dead window. I'll have onDestroy dismiss pDialog when it is non-null. The null check covers a screen destroyed before the dialog was made. The thread may still call dismiss later; dismissing an already-dismissed dialog is probably harmless, but that is worth a check. While I'm in these lifecycle hooks, I'll also destroy the AdView in About, Description and Simple, and drop the doubled super.onCreate call in Simple.

To test this, the shared screen test base needs a way to turn the device. I'll take the current configuration, set it to landscape, and pass it through the ActivityController's configurationChange, so the activity is recreated as it would be on a real device. The test should build Simple and PrefActivity and keep their first dialogs. After rotating, those old dialogs must not be showing. Once the new screens finish loading, the prefs dialog must be gone and Simple's setas button must be visible.